The prescription reminder broadcast receiver has fallen out of step with the code it calls. The method that builds the main screen's launch intent and the repository method that loads prescription marks have been renamed elsewhere, so this receiver no longer builds. Reminders need to compile and keep behaving as before: the notification opens the right profile, and marks are matched against the current minute's window.

The receiver builds its notification tap intent through `MainActivity.intentFactory.create(context, event.pid, null, null)` and loads marks with `prescriptionRepository.getMarks2()`. Both names are probably stale now that the factory and repository use `createIntent` and `getMarks`. I switch the calls to the current names and keep everything around them the same: the notification still sets the "PRESCRIPTION_NOTIFICATION_ACTION" action and the CLEAR_TOP | SINGLE_TOP flags, and marks are still loaded inside `withIO`. Before I rely on `getMarks`, I need to confirm it returns the same `List<MarkData>` that `getMarks2` did. If it returns a different shape or filters differently, the USED/SKIP matching later on would change without any warning.

While I am here, I tidy up the time window. `timeWithoutMillis` comes from `now.withSecond(0).withNano(0).get(ChronoField.MILLI_OF_DAY)`, which returns an Int. It then feeds `currentFrom_ms` and `currentTo_ms`, both declared `Long`, and is compared against the `Long` `scheduledDatetime` extra. Reading it with `getLong` makes it a Long from the start, so the value is unchanged but the arithmetic no longer mixes types. A test should check that a broadcast fired at any second within a minute gives the same window bounds. It should also check that an event whose mark is USED or SKIP is still recognised through the renamed repository call.